Callers need a way to darken a packed ARGB colour by separate amounts on each channel (alpha, red, green, blue). Today the colour helper can only swap the alpha. Each result channel must stay within 0..255 so large amounts never wrap around or throw.

Right now ColorEvaluator only offers withAlpha, which rebuilds a colour with Color.argb using a new alpha and the original red, green and blue. Nothing lets a caller subtract a per-channel amount. So any code that wants a darker shade, for example a pressed state, has to unpack the channels itself and probably repeats the arithmetic. I am adding a static evaluate(color, alpha, red, green, blue) next to withAlpha, marked @JvmStatic so Java callers can use it the same way. It subtracts each amount from Color.alpha, Color.red, Color.green and Color.blue and passes the results to Color.argb.

The edge case is range. Subtracting past zero, or adding when an amount is negative, could leave 0..255, so I clamp each channel with coerceIn(0, 255) rather than masking bits. The callers that should use this still need a look. Tests should check a plain subtraction, clamping at 0 when the amount is larger than the channel, clamping at 255 for negative amounts, and that each channel is handled separately.